Across the presenters, each network request method assigns its RxJava subscription to a local Disposable variable only to return it on the next line. This is a redundant-local-variable lint warning and adds noise. The methods should return the subscription directly, with identical behaviour.

The method in PsyScaleQuestionPresenter builds a JSON request body and calls updatePsyScale. It then composes with RxScheduler.Obs_io_main() and subscribes with success and error consumers. The resulting Disposable goes into a local named d, which is returned immediately. The same shape repeats in the other presenters: VersionUpdateManagerPresenter, BreathingPresenter, PhoneTabShortRestPresent, MeditationDetailPresenter and more. The locals there are named disposable or subscribe, and some have stray blank lines before the return. The local carries no information and nothing else reads it, so returning the chain expression itself is the simplest fix.

I keep the callbacks, scheduler composition, URLs and loading-dialog calls exactly as they are. Only the assignment and the trailing return go away. That means callers still get the same Disposable to add to their composite or dispose later, and the method signatures do not change. I apply this uniformly across every presenter with the pattern, including the ones not open right now, which still need a look. There is no behavioural change to test. A compile check, and confirming that callers still receive a non-null Disposable, is enough.